The Pub/Sub publisher service no longer lines up with the event service contract. That contract returns the renamed publisher handler type and now also declares the overload that takes message attributes. The service should build its handlers against that contract again. Separately, the check that stamps an event's date when it is missing looks at the timestamp instead of the date. It should test the date, the same field it fills in.

PubSubPublisherService implements IEventService, but both of its buildPublisherHandler methods still declare IPublisherEventHandler as the return type. The interface now declares PublisherEventHandler for the single-argument method. It is also gaining the overload with a Map<String, String> of message attributes, which the service already marks @Override. I switch the import and both return types to PublisherEventHandler. That makes the overrides match. Keeping the old interface type and casting would not satisfy the contract. PubSubPublisherEventHandler is still what gets built, so it probably needs to be a PublisherEventHandler. That still needs a check.

checkEventTimestamp tests getTimestamp() for null but then calls setDate(LocalDateTime.now()). The test and the write touch different fields. An event with a timestamp but no date therefore keeps a null date, and an event with a date but no timestamp gets its date overwritten. I make the null check use getDate(), so it matches what is set. This fits EventHandlerPlatform, which now drops its own date field and reads super.getDate(). The other callers of getTimestamp() still need a look.

A test should cover three cases. A PubSubEvent with a null date gets a date once the handler is built. One with a preset date keeps that date. The attribute-less overload delegates with an empty map.